The third constructor argument of ArithmeticOperation is called "precedence" and is documented as a rank used when combining with other operations. The values passed in (1 for addition, 2 for subtraction, 1000 for multiplication and division) are not precedences. They are computation-type codes. The name and the comments mislead anyone adding or reading an operation. They should describe the argument as it is actually used, consistently with StatisticsOperation.

Today ArithmeticOperation takes (name, symbol, precedence, longprop, shortprop) and passes precedence straight through to the NumericOperation super constructor, along with NumericOperation.BINARY. The Addition constructor carries a comment calling these values ranks. The javadoc calls the parameter "the rank precedence of the operation for combination with other operations". That reading does not fit the numbers. Multiplication and division share 1000, while subtraction gets 2 and addition 1. This looks like a category code, probably one of the NumberOperand codes, rather than an ordering. So I am renaming the parameter to computationType, rewriting the javadoc to say it is one of the NumberOperand codes, and rewording the Addition comment to speak of computation types.

This is a rename only. The argument order, the values passed and the super call all stay the same, so behavior does not change and no test needs to change. Existing tests over the arithmetic operations should keep passing. StatisticsOperation gets the same rename so the subclasses agree. I still need to check that the NumericOperation parameter itself carries a matching name and documentation. I also need to check that no other subclass comment still says "rank" or "precedence" for this argument.